The disclaimer test class does setup it probably doesn't need: before every test it calls the host's phone-folder preparation, and it imports a connectivity shadow it never uses. This makes it look as though the disclaimer depends on things it doesn't. The class should state only what the disclaimer flow really needs.

Right now DisclaimerTest has a @Before setUp that calls Host.usePhoneFolders() before every test. It also imports ShadowConnectivityManager, which nothing in the class seems to use, though I'll check that before deleting the import. The disclaimer is the launcher-icon job: agree once, store the flag, and later runs go straight to the list. Folder setup probably has nothing to do with it. I'd rather drop the shared setup outright than keep it "just in case", because extra setup hides the flow's real dependencies and makes future readers copy it. With setUp gone, the @Before import has no use either, so it goes too.

The edge case is the test that goes straight to the list after agreeing. If that list screen needs the phone folders to build, the test will tell me. In that case I'd call Host.usePhoneFolders() inside that one test rather than bring back a class-wide @Before. What the tests should pin down is unchanged: agreeing stores the flag, and a later launch skips the disclaimer and lands on the list, with no folder preparation beforehand.